Equality checks in BackupInfo and the other model classes go through a project-local Objects2 helper, and even that is used inconsistently (both `equal` and `areEqual`). They should use the Kotlin runtime's standard null-safe equality helper instead. This gives one consistent approach without changing how any object compares.

Today BackupInfo.equals compares platform, version, userId, clientId and unknownFields with Objects2.equal, and compares creationTime with ==. The same pattern appears in ClientId, QualifiedClientId, CallClient, KeyPackageDTO, MessageHeader, SwitchedAction2 and others. CallActiveSpeaker calls Objects2.areEqual instead. Kotlin's Intrinsics.areEqual already does the null-safe comparison we need, so I'll switch every call site to it and add the import. The local helper can probably be dropped once nothing uses it, but that still needs a check.

The key point is keeping the semantics the same. I need to confirm that Objects2.equal treats two nulls as equal, null against non-null as unequal, and otherwise calls a.equals(b). Primitive fields keep their direct == comparison, and hashCode is left alone. Tests should cover equals with null and non-null fields on each side, and check that messages with the same known fields but different unknownFields stay unequal.